Kotlin callers still reach the shared business managers through Java-style `getInstance()` calls. These include `CourseStatsBizMgr`, `DeviceBizMgr`, `BizOperationManager` and `DeviceDashboardViewModel`. The managers now expose their singleton as an `instance` property. Every caller, including the scorecard details screen, should use that property so the code compiles against the updated singletons and reads as idiomatic Kotlin.

In the scorecard details fragment, I fetch course layout versions through `CourseStatsBizMgr.getInstance()`. When `courseLayoutVersions` is already present I call `getCourseLayoutVersionsFromCache`. Otherwise I call `getCourseLayoutVersionForUser`. In either case the call runs only while `layoutRequestId` is -1. In `onStop` I cancel `layoutRequestId` through the same accessor and reset it to -1. The managers' singleton is moving to a Kotlin `instance` property. Other screens are switching over at the same time, such as the played-courses list, course scorecards and the device screens. That probably means `getInstance()` is going away or is only reachable under another name from Kotlin, so this fragment has to follow.

I could add a Kotlin-side alias that keeps `getInstance()` alive, but that leaves two ways in. Switching callers is the cleaner fix. The change is purely syntactic: the same singleton, methods, arguments and request-id bookkeeping. There is no behaviour to test beyond the project compiling. I still need to check the files not yet touched for any remaining `getInstance()` callers.